Creating a new drawing crashes the app when the amount field holds something that is not a valid integer, such as a number too large to fit. The user should instead get the usual "please enter an amount" warning, stay on the screen, and nothing should be submitted.

In NewDrawingActivity's submit handler, once the other fields pass, the code shows the submitting loading toast. It then calls submitProject with Integer.valueOf(mDrawingAmountET.getText().toString()) inline. Text like "99999999999" overflows int, and any non-numeric text also fails, so Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes instead of reporting bad input.

I'll wrap the submitProject call in a try/catch for NumberFormatException and show a warning with label_pls_input_amount_hint_text, which is probably the "请输入数量" text. I could pre-parse the amount or limit the field's length, but catching at the call keeps the fix small. It also matches the same treatment in EditDrawingActivity and DrawingOperationActivity. Since parsing fails before submitProject runs, no request goes out. The loading toast is already up when the warning appears; I expect the warning replaces it, but that is worth a look. A test should enter 99999999999, submit, and wait for "请输入数量". It should assert the activity is not finishing and that the project's drawing list did not grow.